The failure-notification helpers in the auto-update code name their text parameter with the abbreviation "mess", in both the receiver and the update job. That name is unclear and reads oddly. It should be a descriptive parameter name so the notification code is easier to read and maintain.

AutoReciever.notifyUpdateFailed and UpdateJob.showFailureNotification each take a String called mess. They pass it straight through as the body text to NotificationHelper2.buildChannel1Notification, next to a fixed title and subtitle. The name is a truncated form of "message", and it also reads as the English word "mess". Renaming it to message says what the value is. I am doing the rename in both classes at once so the two failure paths stay consistent. Those paths are the receiver's error notification with id errorNotificationId and the job's separate one, which the comment describes with id 805.

Parameter names are not part of a Java method's signature, so callers need no edits. Each body refers to the parameter only once, in the buildChannel1Notification call, so that is the only use to update. Behaviour does not change: the title, subtitle, icon, ongoing flag and notification id all stay as they are. A test is not really needed. At most, an existing check that the failure notification carries the given body text should still pass.